The file browser and backup actions build their work by hand at each call site. Each one launches a coroutine class directly on the view model's scope, and reads state fields whose names no longer match the current UI state. Reading a file or opening a folder should go through the files view model itself, using the current-directory field of its state. Starting a backup should keep working. This way, call sites stop depending on internal coroutine classes and their constructor shapes.

In the deferred action, a file tap reads `currentPath` from `FilesUiState`. It joins that path with the file name, treating the root "/" specially so the result is "/a.txt" and not "//a.txt". It then launches `ReadFileCoroutine` through `B_2.r` on the view model's scope, passing a trailing null. A folder tap uses the same join but already calls `filesViewModel.openFolder`. The state field is now `currentDirectory`, and reads, saves, deletes and folder creation are being moved onto `FilesViewModel` methods. So I replace the read launch with `filesViewModel.readFile(filePath)` and switch both path reads to `currentDirectory`. The root-join logic stays exactly as it is. A test should pin that "/" plus "a.txt" gives "/a.txt" and "/etc" gives "/etc/a.txt" for both files and folders.

The backup branch is different, because there is no view model method for it to call. `BackupCoroutine` no longer takes the trailing continuation argument. I keep the `B_2.r(..., 3)` launch on `T_2.i(backupViewModel)` and pass a `Function2` lambda that builds `BackupCoroutine(backupViewModel, uuid)` and invokes it with the continuation. This is the same shape used for `RemoveSubuserAction` elsewhere. Moving backups into a view model method would be cleaner, but that is out of scope here. The sibling call sites for save, delete and create-folder need the same kind of update, including the `openFilePath` rename. I should check that `readFile` launches on the view model scope as the old code did.